After sign-in, sign-up or a password change, the app keeps the user's password exactly as typed in its preferences. It should keep only what the change-password screen needs to confirm the old password. Existing installs that already hold a password should keep working.

Right now SignIn, SignUp and both success paths in ChangePasswordActivity write the trimmed password straight into the Password preference with saveString. ChangePasswordActivity checks the old password by comparing the typed text with that stored string using equalsIgnoreCase. The tests, including two assertions here and one in AccountTest, pin this down by reading the preference back and expecting the literal password. So the value itself is the only thing the app ever checks. I'll move the write and the check into AppPref as savePassword and isPassword. Then no caller handles the stored form directly.

I want a random salt per save and PBKDF2, not a bare digest, stored as "pbkdf2:salt:hash" in Base64. The comparison goes through MessageDigest.isEqual. The edge case is a value an earlier version saved in clear: anything not split into three parts with a "pbkdf2" prefix falls back to the old equalsIgnoreCase comparison. Hashed values, by contrast, compare case-sensitively. The Screens test helper has to save the same way. The tests should assert isPassword on the right password and that the stored string no longer contains it.